The home-screen test checks the tab bar by calling a click helper on the "Onde usar" label. That path never goes through the window's touch dispatch, so it proves nothing about a real finger tap. If another view overlaps a tab, or a tab does not receive touches, the test still passes while users cannot switch pages. I want the test to tap each tab (Brindes, Delivery, Meus Selos, Onde usar) the way a finger would, and to check that the pager lands on the matching list each time.

Today the test marks "menu2" as "Onde usar", enters the home screen and calls clicar("Onde usar"). Then it asserts that paginaAtual(tela) is listViewEstabelecimentos. That helper probably finds the view by its text and calls its click handler directly. The check runs in no real layout and no touch routing. A transparent overlay or a view stacked above the tab bar would swallow a real tap, and this test would never notice. Only one tab is exercised at all.

I'll add a small private helper, tocarNaTela(View). It reads the view's position with getLocationInWindow and computes the centre point from getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view, using MotionEvent.obtain with down time 0 and event times 0 and 10. Because it dispatches from the decor view, the framework's own hit-testing decides which view gets the touch. That is the behaviour I want pinned. Calling performClick on the button, or dispatching straight to it, would skip that hit-testing, just as the current helper does. Afterwards I call esperar(() -> true) so that posted work, such as the pager's page change, has a chance to run before I assert.

The test then taps btnBrindes, btnDelivery, btnMeusSelos and btnEstabelecimentos in turn. After each tap it asserts that the current page is listViewBrindes, listViewDelivery, listViewCartelas or listViewEstabelecimentos. Running the tabs in sequence also shows that switching works from the pages the earlier taps land on, not only from the first one. For the last tab I also assert that its text is "Onde usar", so the renamed label stays covered now that the tab is found through the field rather than by its text. The existing checks on the store list stay as they are. This needs the MotionEvent import. No other file changes.